The search screen's click handlers pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use Android's named visibility values so intent is clear, with behaviour unchanged.

In ShopTypeClickListener.onClick, the pulldown gets 8, the goods history list gets 4 and the shop history list gets 0. The clear button gets 4 or 0, depending on whether shopHistory is empty. These match View.GONE, View.INVISIBLE and View.VISIBLE, and comments elsewhere already spell out "INVISIBLE (4)" or "VISIBLE is 0" to make up for the bare numbers. The plan is to put View.GONE, View.INVISIBLE and View.VISIBLE in their place. The values are identical, so behaviour doesn't move. The goods history list stays INVISIBLE and not GONE, so layout space is kept, and I keep each distinction exactly as it is.

The same literals appear in GoodsTypeClickListener, SearchFragment, the show-pulldown listeners and the tab listeners, so I convert them all together. That includes the getVisibility() == 0 comparison, the "input_method" string and the hide flag 2 in the touch listener, which need the Context and View imports there. Once the numbers are gone, the comments that explain them can go too. No test is needed beyond confirming the build and that toggling between shop and goods still shows the same lists.